The on-device DNS resolver always queries one fixed server on port 53, so name lookups fail wherever that address is unreachable or a test needs its own DNS server. I want the DNS server to be chosen through the kvm.dns setting as "host" or "host:port", with the current address and port 53 still used when nothing is set.

Today Resolver holds dns_ip_addr as a hard-coded literal and dns_port as 53. Both feed the datagram query it sends, and no setting can change them. The datagram Protocol resolves host names through Resolver before sending, so a wrong DNS address breaks every named datagram and socket target. The simplest fix keeps dns_ip_addr and dns_port as the two static fields the rest of the class already uses. I will compute them once from a single system property, kvm.dns. That way none of the query code has to change. The value is split at the first colon: the part before it is the address and the part after it is the port. With no colon, the port stays 53. If the property is absent, the current default address is used.

There are edge cases. A non-numeric port makes Integer.parseInt throw during class initialisation, and I accept that as a configuration error. An IPv6 literal would be cut at its first colon, but that is probably out of scope here. Whatever starts the KVM still needs a look, to confirm it passes kvm.dns through as a system property. A test should check three things: that a lookup reaches a local DNS stub set up with an explicit port, that "host" alone uses port 53, and that the unset case keeps the old default.